In the HUD editor screen, the helper that enables or disables the save button is named as if it controls an undo button. Anyone reading or extending the screen is misled about what that method affects. It should be named for what it actually does. The screen's behaviour must not change.

The private helper currently called updateUndoButtonState compares currentX and currentY against originalX and originalY. It sets saveButton.field_22763 to whether the position has changed, which probably toggles the button's active state. It never touches any undo control. It is called from several places: right after saveButton is created in the init path (the comment there already says it sets the button's state), during mouse dragging, after the coordinates text field is parsed, and in the reset logic that restores the original position. The name is simply wrong about its target, which invites confusion if an actual undo button is added later.

I am renaming it to updateSaveButtonState and updating every call site in this class. Because the method is private, no other file should reference it. That makes a plain rename enough, with no forwarding alias. The logic stays identical, so behaviour should not move. A check should confirm that the save button is still disabled when the position matches the original and enabled after a drag or typed coordinates. It should also go back to disabled after a reset.